The block and item test classes contain tests that pin exact tick timings of game mechanics: gold concrete powder falling, armour being put on after its cooldown, and how stacked Focus effects combine and expire. These tests check engine behaviour more than this mod's own code and are brittle. Remove them so the suite covers only what the mod defines.

goldPowderFallsTwoTicksAfterItIsPlacedOrLosesItsSupport places GOLD_CONCRETE_POWDER above the origin. It asserts the block is still in place after one tick and has fallen to ORIGIN after the second. It then places more powder on top, removes the support, and checks the landing two ticks later. Nearly all of that is probably the game's falling-block scheduling rather than anything the mod's powder block adds. Any change in when falling blocks update would break the test while the mod itself stays correct. Rewriting it with looser timing would still be testing engine behaviour, so I am deleting it rather than adjusting the tick counts.

The same reasoning covers the two ItemsTest cases. usingArmourPutsItOnOnceItsCooldownIsOver checks the PASS result during cooldown and the CONSUME swap with the worn BARREL_HELMET afterwards. effectsKeepTheStrongerTickDownAndRunOut checks how FOCUS instances merge and count down. Both are probably generic equip and effect logic. Once those tests go, nothing in ItemsTest uses the MobEffect and Item imports, so I drop them. The foliage tint test and the shield tests stay, since they check behaviour the mod defines.